The app test that exercises start-up, launch, login and background/foreground currently checks log messages by attaching a handler to an in-memory java.util.logging logger. That only proves a message was emitted, not that it actually reached the app's log file on disk. The assertions should instead read what the app really wrote to today's log file. The test also leaks state between tests: HTTP requests still in flight when a test ends can reach the server under a later test's session, which makes the suite flaky. Each test should finish cleanly before the next begins.

Right now the test keeps a list of strings and a java.util.logging Handler that appends each record's message to it. In setUp the handler is added to the logger named after AppLogger's class, and in tearDown it is removed. The assertions then search that list: one looks for an entry starting with "activity onCreated" that mentions LaunchActivity, others check for "App onBackground", "App onForeground" and "deleteExpiredLogDir count:1". This checks what passed through the logging framework, not what the app persisted. Since the same test also checks that expired log directories get cleaned up, it makes more sense to assert against the files that the logging set-up really produces.

So I plan to drop the in-memory capture completely: the list, the Handler, the handler registration and the AppLogger import. In their place goes a small private helper that lists the "flog" directory under the application's files dir, takes the last day directory it returns, and reads "AppLogger_0.log" from it as UTF-8 with Files.readAllBytes. The assertions turn into plain substring checks on that text. For launch I can check the full text "activity onCreated com.raltedex.module_init.activity.LaunchActivity" rather than a prefix-plus-contains match, which pins the message format more tightly. The methods that call the helper have to declare throws Exception.

There is one edge case I need to watch. listFiles gives no ordering guarantee, so "last element" only means today's directory when there is just one, or when the platform happens to list them in order. The test itself creates an old log directory to check expiry, and that directory exists until the background cleanup has run. I should check, probably by reading where oldLogDir is created, that no log() call happens while both directories exist, or that the ordering holds. If the file or directory is missing, the helper fails with an exception and not a clean assertion. For a test that is acceptable.

The second problem is cross-test interference. The tests share an ApiServer started through Env, and OkHttp calls fired asynchronously by one test (login, user refresh and so on) can still be running when the next test starts. They then hit the server carrying the later test's session. The fix is for tearDown to block, using the existing Env.idleUntil, until ModuleHttp.getClient().dispatcher().runningCallsCount() is zero. I'd rather poll the dispatcher than cancel everything. Cancelling would hide requests that the code under test really depends on, and waiting keeps the behaviour the same as production. I'll add a short comment to the tearDown code explaining why it waits.

Something I have not checked yet: does ModuleHttp expose one shared client whose dispatcher sees every app call? If some requests use a separate client, the wait won't cover them. I also need to confirm that idleUntil runs the main looper while it polls, so callbacks queued by completing calls still get delivered.

What the test should pin down: after LaunchActivity comes up, the file contains the onCreated line with the fully qualified LaunchActivity name. After pause and stop it contains "App onBackground" and "deleteExpiredLogDir count:1", and the old directory and the temp file are gone. After restart it contains "App onForeground". Running the suite in any order should give the same results, because no test ends while HTTP calls are still running.